The contractor login screen and the work-entry screen carry redundant code that makes them harder to read. There are double negations in validation checks, variables assigned then immediately overwritten, and locals that are computed but never used. The ask is to tidy these spots so the logic reads plainly, without changing how login or saving behaves for users.

In the contractor login activity, both the click handler and ContractorLogin guard on `!!Validation()`. The double negation evaluates the same as calling Validation() directly, so it is only noise. ContractorLogin also declares `call` as null and then assigns it on the next line. It also pulls `response.body()` into `pojo_contractor`, but the check that follows calls `response.body()` again, so the local does nothing in the lines I'm touching. In the work-entry activity, a Boolean `bool` only feeds an if, `id` in onOptionsItemSelected is never read, and `Object user` in two onResponse callbacks is unused.

I'm simplifying these in place instead of restructuring the flow, for example by validating only once, because that would change when the progress dialog shows and who dismisses it. Each edit keeps evaluation order and side effects the same. Validation() still runs twice on login, and the HTTP 200 check is unchanged. I still need to confirm that `pojo_contractor` isn't read further down onResponse before I drop it. A quick check that valid and invalid logins and saves behave as before is enough.